Several places in the app pass bare integers where Android's named constants belong: the camera capture intent uses flag value 3, and the tag-selection result uses -1. These magic numbers hide intent and invite mistakes. They should read as the platform constants, with behaviour unchanged.

In DispatchLambda, the camera branch builds an IMAGE_CAPTURE intent with helper.imageUri as the output extra and calls addFlags(3). The tag-selection branch ends with router.setResult(-1, intent) followed by router.finishAfterTransition(). The value 3 is the read flag (1) combined with the write flag (2) for URI permission grants. The value -1 is Activity.RESULT_OK. Nothing is broken, but a reader has to know those values to see that the camera app gets access to the output URI and that the caller receives a success result.

I'll write them as Intent.FLAG_GRANT_READ_URI_PERMISSION or Intent.FLAG_GRANT_WRITE_URI_PERMISSION and Activity.RESULT_OK, and import android.app.Activity. Because these constants compile to the same values, behaviour is identical. It stays addFlags, so any flags already on the intent are kept. The same clean-up applies to the presenters, result callbacks and flag setters elsewhere that compare against or pass raw numbers. A test should only check that the capture intent still carries both grant flags and that the result code the caller sees is still RESULT_OK.